The lyric entry type has generic names that hide what it holds. It is called MusicEntry, with fields name, offset and flag, though it is one timed lyric line with its text, end time and drawn baseline. Readers of the loader, the view and the tests keep guessing. The type and its fields should say what they mean.

ListItemComparator casts both objects to MusicEntry and orders them by ascending time with Long.compare. Its comment says a null entry, or one that is not a MusicEntry, throws. Elsewhere, offset is used as the line's end (the next line's time, or Long.MAX_VALUE for the last), flag holds the baseline y that LyricView draws at, and name is the displayed text. LyricLoader's comments already have to explain that "offset" means "until the next one starts", which shows the names are wrong.

I'll introduce LyricLine with text, time, endTime and baselineY, keeping the two-argument constructor that leaves endTime at 0. Every user moves over to it: the comparator's signature, cast and comment; LyricLoader's lists, readLines and getPosition; LyricView's draw loop, where drawRed also becomes highlighted; and the tests that read .name. Sorting stays the same: ascending by time, throwing on null or a foreign type. Tests should check that lines still sort by time, that each endTime is the next line's time (the last gets Long.MAX_VALUE), and that the texts are unchanged.